When the persistence storage module stops, its periodic disk space check keeps running every 30 seconds on the shared main scheduled executor. A stopped module should no longer do that work. The check should end cleanly when the module shuts down or reloads, so the module does not keep working in the background after it has stopped.

Right now onStart schedules a Runnable with scheduleAtFixedRate on ExecutorServiceFactory.getMainScheduledExecutorService(). The first check runs after DISK_SPACE_CHECK_DELAY_SECS and then every DISK_SPACE_CHECK_INTERVAL_SECS. The ScheduledFuture it returns is thrown away. The executor is shared, so it keeps running past this module's lifetime. Nothing ever cancels the task, and it goes on after the module stops. If the module starts again, a second task gets scheduled next to the first. I can't shut the executor down, because other code uses it. The fix is to keep the future in a field, diskSpaceCheckFuture, and cancel it in an onStop override.

I call cancel(false), not cancel(true). That way a check already in progress can finish, and I don't interrupt a thread that belongs to the shared pool. Cancelling stops all later runs. There is one edge case: BaseModuleLoader probably calls onStart only when the required services are present. If they never arrive, the future stays null, so onStop needs a null check. I should confirm that onStop is the right lifecycle hook in BaseModuleLoader and whether the base class wants a super call. A test should start the module, stop it, and check that the future is cancelled and no more checks run. It should also stop a module that never started and check that nothing throws.